The theme-aware colour helpers for buttons and text use a different named-parameter pair at nearly every call site. Each call has to be checked against its own helper's names, which makes code hard to read and easy to get wrong. Call sites should use one consistent naming for the light and dark values.

In this adapter, when the option is not selected, three helpers run, each with its own parameter names. setTextColorAttr takes lightThemeColorResId and darkThemeColorResId. setButtonStrokeColorFromTheme takes lightResId and darkResId. setButtonBackgroundTintStates takes normalColorRes and pressedColorRes. The selected branch also calls setButtonBackgroundTintStates, with N0 for both. The helpers are probably being given a shared lightAttr and darkAttr signature, so this file has to follow. Keeping the old names would not compile.

I keep every colour value and its position exactly as it is, so behaviour should not change. One open question is that the tint helper's first and second values used to be called normal and pressed. Renaming them light and dark may or may not match what the helper does, and I should check that. Other adapters need the same change. A test should confirm that selected and unselected options still resolve to the same colours.